Some API responses leave out optional fields such as "has_next", "page", "page_size", "from", "to" or "send_category". Today such a response may fail to parse at all. Missing optional scalar fields should fall back to defaults, so the rest of the response can still be used. This should match how the other response models read fields.

This ResponseData builds itself from LibraryUtil.getBoolean, getInt and getString for "has_next", "page", "page_size", "from", "to" and "send_category", inside a try/catch. If those getters throw on an absent or mistyped key, as the name suggests, one missing field drops the whole object. The contents list is built before these calls, so that work is lost too. The other response models are moving to LibraryUtil's opt variants: SendLimitInfo, ResponseBody, ContentInfo, and the class that called LibraryUtil.helper.opt*. Switching these six calls to optBoolean, optInt and optString keeps the file consistent with them. I prefer that over adding per-field try/catch blocks or an existence check for each key.

The catch stays for truly malformed input. I still need to check what defaults optInt and optString return, probably 0 and an empty string, and whether callers read page or hasNext in a way that a default would mislead. A test should parse a payload that lacks these keys and assert it gives a non-null ResponseData with its contents kept.